Several methods in the location code and its callers have stray numeric suffixes, such as stopLocationUpdates2, getLastLocation3, setLocationPriority2 and fixLocationSettings2. Some caller-side names carry different suffixes from the methods they apparently wrap. This makes the API hard to read and search, and the comments have drifted to match. The methods should have their plain names everywhere, with no change in behaviour.

In LocationService, the public stopLocationUpdates2 only logs "stopLocationUpdates()" and calls provider.stopUpdates(). The provider interface declares getLastLocation3, and both implementations override it. One returns the fused API's last location for the client; the other returns a field that only its listeners set. close() calls stopLocationUpdates2 before provider.release(). The log text already uses the plain names, so the suffixes are probably leftovers and carry no meaning. I'll rename them to stopLocationUpdates and getLastLocation. I'll keep the call order in close() as it is, because its comment says updates must stop while the Play client is still usable. I'll also fix the javadoc on lastLocation that names the old method.

Renaming only inside this file would break callers. The application-level wrappers still need a look, though the callers already use setLocationPriority2, startLocationUpdates3, fixLocationSettings2 and stopLocationUpdates3. BarcodeListFragment, ScanListActivity and SettingsActivity must switch to the plain names. While I'm in BarcodeListFragment, I'll pass LocationRequest constants instead of raw priority numbers. There is no behaviour to test; a clean compile and an unchanged start/stop sequence when sync or location is toggled are enough.